When a file is already open and I open it again with a different charset, the existing window comes to the front but keeps the text decoded in the old charset. Re-opening in another encoding should re-read the file in the chosen charset. That is how a wrongly detected encoding gets fixed.

Today DocumentFrame.openFileRangeWithCharset finds the already open frame and returns it. It only updates things like the watermark and the shown line, and it ignores the charset passed in. To fix that, when cs is non-null and differs from frame.charset, I reload the file with frame.load(file, cs, true). I do this only if the frame is unmodified and the file still exists as a regular file. Re-reading a modified buffer would silently discard the user's edits, so in that case the edits are kept and the charset request does nothing. Opening a second frame for the same path is the other route, but it would break the one-frame-per-file behaviour that callers rely on, since they get the same frame back.

The test writes "café" in UTF-8 and opens it as UTF-8. It then opens it again as ISO-8859-1 and asserts that the same frame comes back with the text now reading "cafÃ©\n". That shows the content was really decoded anew. A null charset must leave the frame alone.